The Twitter share screen needs to load the user's social share state (keywords and reward) through the trade dependencies. Today those dependencies expose only transaction history and coin packages, so the share view model has no reactive, resource-wrapped source for that state.

The dependency class currently offers two calls, getTransactionHistory and getInAppCoinPackages. Both wrap an action in singleFromFunction and return a Single of the raw response. The reworked TwitterShareViewModel now keeps its state as an ObservableValue of Resource<SocialShareStateResponse>. A bare Single would force it to build the loading, error and success states by hand. So I want the share-state call to emit Resource values as an Observable, which means it goes through networkScheduler.operation and not singleFromFunction. It needs a type parameter so the same call can serve other social networks later, not only Twitter.

I need GetSocialShareStateAction to exist and take the dependencies plus the type, and I also need the Observable, Resource and SocialShareStateResponse imports. Whether networkScheduler is reachable from this class, and what operation expects for loadBy, still needs a look. A test should check that loading, then success or error, arrive in order for a given type.